The center-and-zoom task still uses the old geometry helper name and reads the map view's zoom level the old way. Other map code is moving to the Mercator-named conversion helpers and the view's zoom getter. It needs to follow, so the project keeps building and zooming keeps working.

Right now `CenterZoomTask.run` turns the target `LatLng` into a point with `GeoUtils.latLngToPoint`. It clamps the working zoom level to the 1..32 range. It then compares the requested, unclamped `zoom` with `view.mapZoomLevelF`. If they are equal, it only posts a `DispatchRunnable(22, view, center)` pan and returns. The surrounding code is switching to `GeoUtils.latLngToMercator`, as the track layer and vertex insert code already do. The view's zoom also probably needs to be read through `getMapZoomLevelF()` rather than as a property now.

I keep this to a rename so behaviour does not move. The result still has to be in the Mercator units the later bounds sizing expects. The clamp stays, and the comparison still uses the unclamped value. I still need to check that the view's getter returns the same float as before. A test should pin two cases. Requesting the current zoom only pans. A different zoom still centres on the expected Mercator point.